The answer-sheet grid in GrammarParsingActivity configures its spacing decoration through builder methods with cryptic one-letter names. Nobody can tell which call sets horizontal spacing, vertical spacing, colour or edge handling. The builder should expose readable names so the setup is self-explanatory and safe to change.

The answer-sheet RecyclerView (`rvIndex`) gets a `GridItemDecoration` built through `e`, `h`, `c`, `f` and `a`. The values passed are a horizontal gap of `dp_20`, a vertical gap of `dp_6`, the `transparent2` colour, edge inclusion turned off, and then the build call. The meaning of each letter is unclear from the call site. I can only map them by which resource type each one takes and by the builder's own fields. The builder now has descriptive methods, such as `setVerticalSpacing` and the new `setShowLastLine`, so I switch this call site to `setHorizontalSpacingRes`, `setVerticalSpacingRes`, `setColorRes`, `setIncludeEdge` and `build`.

The mapping has to be exact. Swapping the horizontal and vertical resources would quietly change the 8-column layout. I pass `false` straight to `setIncludeEdge` rather than using `setShowLastLine`, because that call is what this site means. Other callers of the old names probably need the same migration, so I still need to search the project. A screenshot or layout test of the answer sheet should pin the gaps and the edge behaviour to what they are today.